The ZXing image analyzer converts each configured CodeType to a ZXing BarcodeFormat by switching on the enum's ordinal, with magic cases 0 through 14. That ties correctness to the order in which CodeType's constants are declared. Reordering or inserting a constant would silently map a type to the wrong barcode format or make construction fail. The mapping should be keyed on the code types themselves, so it reads clearly and stays correct no matter how the enum is ordered.

Right now the constructor of ZxingImageAnalyzer walks codeTypes and switches on codeType.ordinal(). Cases 0 to 14 map in declaration order to QR_CODE, CODABAR, CODE_128, and so on through UPC_EAN_EXTENSION, and the default throws kotlin.NoWhenBranchMatchedException. The mapping is only right if CodeType is declared in exactly that order. A swap of two constants would still compile and run, but the analyzer would quietly scan for the wrong format. The comment on the default branch describes the failure in terms of ordinals outside 0 to 14, which is the wrong way to think about it.

I'll switch on the enum value directly, with one named case per constant, and keep the same BarcodeFormat targets, the same default throw and the same list building. Sorting the constants by name or ordinal would only restate the same coupling. A map keyed on the enum would move the failure from construction time to a null lookup. The default still matters: a CodeType constant added without a case here should fail loudly during construction rather than be dropped. I'll reword its comment to say exactly that.

The same ordinal pattern appears in CameraScannerView's 2D check, OneQRAppConfig's BarcodeType mapping and BarcodeImageAnalyzer's ML Kit flags, so those need the same treatment. A test should construct the analyzer with each CodeType and assert that the requested formats match the same-named BarcodeFormat, covering all fifteen.